In the dealer "My" screen, the refund tiles under both the buy-order and sell-order sections open their order lists with the "tab" extra set to "5". Those lists have no refund tab. Tapping refund should land the user somewhere sensible instead of relying on an index the list does not have. Until there is a refund tab, that should be the all-orders view.

Right now llRefund opens DealerOrderListActivity with "tab" set to "5", and llSellRefund does the same for DealerSellOrderListActivity. The other tiles pass "0" through "4". Since the lists stop at the evaluate page, "5" asks for a tab that does not exist. What the list does with it probably depends on how it parses the extra, and that still needs a look. The simplest correct target is "0", the all-orders page that llOrder and llSellOrder already open.

I'll keep the existing UiSwitch.bundle calls and only change the value to "0". I'll add a short comment saying why the refund tile opens all orders, so nobody restores "5". Adding a real refund tab is a larger job for the list screens. The same wrong value appears in the cloud, supplier, factory and user My screens, so those need matching edits and their tab-numbering comments need correcting. One exception: the supplier's SellActivity probably does have a refund tab at "5", so it stays as is. A test should click each refund tile and assert that the opened list's selected tab position is 0.